The empty-wallet behaviour of the balance payment screen is covered in two places. In the lucky-draw tests, one test checks that the coin checkbox cannot be ticked when the wallet holds 0.00平台币. In the wallet tests, a separate test sets up the same empty-wallet order and checks that the chosen payment method (Alipay or WeChat) stays chosen after the screen pauses and resumes. Both tests build the same scenario twice. I want a single test that covers both expectations, so the empty-wallet payment screen is set up and maintained in one place only.

In WalletTest, withAnEmptyWalletTheChosenWayToPayStaysChosenOnReturn signs in user 3 and builds a ShoppingCardInfo for qid 104, "蓝牙耳机", buy count 4. It drives BalanceActivity through a Robolectric ActivityController, asserts "0.00平台币" in now_money, then clicks ipay_view and wx_pay_view in turn. After each click it cycles pause/resume and checks that the matching CheckBox is checked and the other is not. LuckyDrawTest.anEmptyWalletCannotBeTicked uses exactly the same sign-in and item. The only difference is that it opens the activity through open(...) and then taps ptb_check, expecting the "平台币不足" toast and an unchecked box. It is the same screen in the same state, tested twice.

I'll merge the wallet test into the lucky-draw one and rename it anEmptyWalletCannotBeTickedAndTheChosenWayToPayStaysChosen. The pause/resume checks need an ActivityController, so the merged test has to switch from open(...) to Robolectric.buildActivity(...).setup() followed by settle(). The reverse approach, moving the coin check into WalletTest, would also work. But LuckyDrawTest already owns the empty-wallet checkbox case, and WalletTest statically imports helpers from LuckyDrawTest, which suggests LuckyDrawTest is the natural home. The coin tap goes first, so the toast assertion is not affected by later clicks. Also, the ptb box being rejected should not disturb the Alipay/WeChat selection that follows.

After removing the WalletTest method, I need to clean up imports that only it used: assertFalse, CheckBox, Robolectric and ActivityController. assertTrue, assertEquals and RuntimeEnvironment are still used elsewhere in the file, so they stay. LuckyDrawTest probably needs Robolectric and ActivityController imports if it doesn't already have them; I still need to check that. The merged test should pin down four things: the zero balance text, the rejected coin tick with its toast, and each payment choice surviving a pause/resume with exactly one of the two boxes checked.